The generated Apollo type files, such as the Platform enum, import EnumType and CompiledSelection under unclear aliases like A_2 and q_2. Declarations therefore read as opaque names rather than the real Apollo types. They should use the plain type names so they are easier to read and maintain.

Today the Platform enum imports com.apollographql.apollo3.api.EnumType under the alias A_2. Its companion declares type as an A_2 built from "Platform" and the six raw values iOS, Android, Web, SupportBot, Unknown and VisionPro. The alias adds nothing. It hides which Apollo type is in play, and the same alias sits in the App, VoteStatus, DessertType and other enum files. The selection objects use q_2 for CompiledSelection in the same way. I will drop the alias and refer to EnumType directly. A fresh alias per file would only repeat the problem, and nothing in these files seems to clash with the real name.

This is a rename only. The enum name and raw-value lists stay exactly as they are, and UNKNOWN__ stays out of the list. Every file still using A_2 or q_2 has to change in the same pass, because any leftover reference to an alias that is no longer imported will fail to compile. A compile of the module, plus a check that Platform.type still exposes the same name and values, should be enough.